The device-code sign-in screen no longer fits the reworked auth flow dialog. On back press it still reports the result through the old callback, with a subscribed flag, and casts the dialog to an unclear type. Back should close the flow and report the account's real login state and plan list, as the rest of the flow does.

Today the back-press callback in DeviceCodeFragment dismisses the parent AuthFlowFragment's dialog and disables itself. If flowCallback is set, it then calls onAuthResult with isLoggedIn and isSubscribed from viewModel.getFlowState(). The callback is registered on the dialog's OnBackPressedDispatcher after a cast to y_2, whose meaning is unclear. The reworked PlaybackChoiceCallback now has only onAuthFlowClosed(loggedIn, List<String> plans, skipPlanAllowed, closeOnDismiss). Its contract says back and DONE pass the account's login state and plans, so a boolean "subscribed" no longer fits.

I'll call onAuthFlowClosed with viewModel.accountManager.isLoggedIn() and getPlans(), and keep false, false for the last two arguments. For the dispatcher I'll cast to the dialog type the base auth flow fragment now exposes, BaseAuthFlowFragment.FlowDialog. If the dialog is any other type, the cast throws. I still need to check that accountManager is reachable from here. A test should press back and check three things: the dialog is dismissed, the callback is disabled, and onAuthFlowClosed receives the account manager's values. With no flowCallback set, nothing should be reported.